The calendar screen misbehaves in a few related ways. When it opens on a given month on a late day of the current month, such as the 31st, it can land on the following month, because the day rolls over instead of stopping at that month's last day. Fast month switching can let a late server response for the old month fill the list for the new one. After pausing, the list data is cleared but the list is never told. An appointment update reloads whatever date the calendar widget has selected, not the day the fragment is tracking. The screen should always show the requested month and its own data.

Today getCalendar takes today's date and sets Calendar.MONTH from ARG_MONTH. The comment even says so: lenient rollover turns March 31 plus month 3 into May 1, so the fragment shows the wrong month. I'd rather not switch the calendar to non-lenient mode, since that throws instead of adjusting. So I remember the current day, set the day to 1, set the month, and then set the day to the smaller of the remembered day and getActualMaximum(DAY_OF_MONTH) for the new month. A test should pin down that the 31st with month set to April yields April 30, and that February in leap and non-leap years clamps to 29 or 28.

For the fetch race, the onResponse callbacks only check isAdded and getView. That does not tell a response for the current request from one for an earlier request. I capture calendarCardAdapter into a final local at the start of the fetch. Each callback then returns early if the field no longer points to that adapter. This works if a new adapter is made for each load, which I think is so but still need to check where calendarCardAdapter is assigned. Otherwise the check never trips. Both the appointment and journal callbacks need the same guard.

In onPause the code clears calendarListItems but never tells the adapter. The adapter could then report a stale count before onResume fetches again, so I call notifyDataSetChanged right after the clear. That assumes calendarCardAdapter is non-null by onPause, which needs checking. Last, triggerFetchData reloads with calendarView.getSelectedDate(). That can differ from the calendarDay field the fragment keeps in step, so I pass calendarDay. I keep the null check on calendarView to avoid running before the view exists.